The combo module interfaces, including the headset Bluetooth one, mark nullability with annotation types whose names (such as k_2) say nothing and that IDEs and Kotlin callers probably don't recognise. They should carry standard not-null and nullable annotations, so that nullability contracts are readable and tools check them.

Today IHeadsetBluetoothModuleInternal imports Yc.k_2 and places it on the NotifyEvent constants OUTPUT_PORT_TYPE_CHANGE and INSTANCE, on the requestCallback parameter of requestHeadSetPermission, and on the return of getOutputPortType. The name k_2 is unclear. From how it pairs with l_2 in sibling interfaces, for example l_2 on getFirebaseAppInstanceId's return in IAdReportInternal, k_2 means not-null and l_2 means nullable. I'll swap both for org.jetbrains.annotations NotNull and Nullable, not introduce project-local aliases. The Kotlin compiler and IDE inspections already understand the JetBrains types, and a local alias would keep the same opacity.

This file only needs NotNull. The same swap has to happen across the sibling interfaces (IAdReportInternal, IInstallationModule, INoticeModule, IInfoModule and others) so that no Yc import is left. I still need to confirm the JetBrains annotations artifact is on the compile classpath of every module that includes these interfaces. Behaviour stays the same: the constant strings and method signatures are untouched. So the check is mainly that everything compiles, plus perhaps a Kotlin caller seeing requestCallback and getOutputPortType as non-null types.